The game loop can still interleave with other work on the canvas that touches the same player and enemy state, which risks half-updated frames. Each pass of the loop should run to completion without that overlap. The comment on releasing down in state 10 is also wrong and should say what actually happens.

Right now `run()` is a plain method. Each pass schedules the next one through callSerially before doing its work, so the event thread should not run two passes at once. Other code on the canvas may still touch `player` and the enemy arrays while a pass is running, depending on how the device delivers events. The simplest guard is to make `run()` synchronized on the canvas, so a pass holds the lock for its whole length. I prefer that to moving the callSerially call after the work, which would change frame pacing. The lock only helps against methods that also synchronize on the canvas, so I still need to check which ones do. I also need to check that nothing inside a pass waits on another thread that needs this lock, for example a repaint that is serviced synchronously.

The comment on the down-key release in state 10 says a shot is fired, but the code only calls `setState(0)` and `setOffset(3, 0, frameWidth - 6, frameHeight - 3)`. That restores the full hit box, so the comment should say that. A test should release down while in state 10 and assert the state returns to 0 with exactly those offsets. It should also check that key input arriving during a pass never shows half-updated state.